The content sync code is full of casts that add nothing. The sync data type lookup, the row-to-map conversion on data table rows, JSON object parsing and resource set access all return values that are already of the needed type, yet call sites still cast them. Some of these casts are unchecked generic casts, so the compiler warns about them and the code is harder to read. We want these call sites cleaned up in the sync data generator, the content copy and the sync data provider. Compiler warnings should drop, and sync and copy behaviour must stay exactly as it is.

Today SyncDataGenerator casts in several places. It casts the result of SyncDataTypeService.getInstance().get(...) to ISyncDataType. It casts each dt.get(i).toCaseIgnoreMapx() to Mapx<String, Object>, in the change-contents loop, in the offline and delete loops and in the resource loop. It also casts set.get(0) to ZCResources before it calls dealResourceFile. ContentCopy and SyncDataProvider do the same with the service lookup and with JSON.parseJSONObject. The casts on Mapx<String, Object> are unchecked, so each one produces a warning. None of them changes what happens at runtime.

The reason these casts can go is that the calls they wrap return the right types: the service lookup returns ISyncDataType, toCaseIgnoreMapx and parseJSONObject return Mapx<String, Object>, and the resource set returns ZCResources. Because related files change with this one, I still need to check each of those signatures in the project before I drop a cast. If any of them still returns a raw or wider type, removing its cast breaks the build or leaves an unchecked warning in place. The other options are to suppress the warnings or to leave the casts as they are. Both keep the noise and hide any future signature drift. Removing the casts lets the compiler check the types instead.

The logic around the call sites stays the same. The sync type handler is still looked up by the receiving catalog's content type, and a null handler still makes the method return early. The map built from MetaModelValue is still merged into the row map with putAll, and it still overrides columns with the same name. SiteRoot is still put into the resource map. The offline and delete loops still report progress in the same way. One edge case is a null handler from the lookup, and the code handles it exactly as before, because a cast never turned null into anything else. I also want to check that no caller used one of these casts to narrow a raw type on purpose. If one did, I keep that cast.

Most of the confirmation comes from compiling. The build should succeed, and the redundant-cast and unchecked warnings on these lines should be gone. A test should confirm that generating sync data for a receiving catalog still resolves the handler by that catalog's content type and returns quietly when no handler exists. It should also confirm that resource rows are saved and their paths mapped as before, and that setTaskMessage still reads LastTaskTime from a JSON message.